The tree-inventory listing screen does not build against the reworked layer model. `getPosiblesCapas` on a screen now returns layer objects rather than integer codes. The screen should pass those layers on to the map parameters so it compiles and still shows the right layers.

When this listing screen prepares the map parameters, it asks `Pantalla.newInstance(codigoPantalla).getPosiblesCapas(ctx)` for the possible layers. It stores the result in a `LinkedList<Integer>` and assigns it to `param.capas`. The layer API now probably returns `LinkedList<Capa>` instead of integer codes, so this declaration no longer matches.

The smallest fix is to declare the local as `LinkedList<Capa>` and import `Capa` from `ClasesModel`. It still goes straight into `param.capas`. I won't map the layers back to integers here, because that would throw away what the richer model carries. `param.capas` presumably already expects `Capa` after the model change, which is worth confirming. The other fields, such as `resaltarElementoIdAsociado` being null and `cargarPuntos` being true, stay as they are. The alcantarillado listing already has the same edit, and any other `getPosiblesCapas` callers need a look too. A test should open this listing's map and check that the layers reaching it are the screen's possible layers.